Callers that hand work to the progress-dialog execution builder cannot say what they actually need. Some work should run with no progress window at all, for example opening a file that is already on the DMS or a quick erase-all. Sometimes the caller needs to wait for the result and sometimes it does not, and the UI must not freeze while it waits. Callers should be able to chain modal, silent and blocking settings and then execute a thread or a future. For a future they should get its result back, and a failure in the work should reach them.

Today the builder only holds a name, a daemon flag, cancellability and a cancel handler. All execution goes through the progress window by way of the existing helpers, which are probably runThread, runTask and awaitFuture. There is no setting to skip the window and no setting to choose between waiting and fire-and-forget. DocumentOpener wants to call setModal, setSilent, setBlocking and then execute(...), and EraserController wants setSilent and execute(...), so the builder needs those setters and two execute overloads. I am also renaming setDaemon to setSmooth and setHandler to onCancel. Every other caller of the old names still needs a look and an update. setModal can simply return this, because the window is always modal over the main shell.

For a Thread, the non-silent path goes to runThread as before. In silent mode I start the thread, and I wait only when blocking is set. A null thread is ignored in silent mode. For a Future, I pass a FutureTask through runTask, or I start it on a new thread named after the builder when silent. Silent and non-blocking returns null at once. A future that is not a FutureTask is already running, so it is waited on with get() when silent and with awaitFuture otherwise. get() blocks whatever the blocking setting is, and that is acceptable because nothing needs starting. A cancelled or unfinished task yields null instead of throwing. @SneakyThrows lets ExecutionException from get() reach the caller without a checked signature.

Waiting must not freeze SWT. Joining or calling get() on the UI thread would block event dispatch, so the wait loop checks whether it is on the UI thread. If it is, it runs readAndDispatch and sleeps the display when idle. Off the UI thread it polls with a 50 ms sleep. If that sleep is interrupted, the loop restores the interrupt flag and returns early. The FutureTask path then sees the task as not done and returns null. This is better than adding a separate non-modal dialog, because the builder already decides between window and no window, and a blocking silent run needs only a wait that keeps the UI alive.

Tests should check these cases:
- Silent blocking execution of a FutureTask returns its value after completion.
- Silent non-blocking execution returns null immediately while the task still runs.
- An exception inside the task surfaces as ExecutionException.
- A cancelled task gives null.
- A null thread or future is a no-op.
- A blocking wait on the UI thread keeps dispatching events.